When a second push alert arrives while an earlier one is still in the notification shade, tapping the older notification may no longer open the app. Every alert notification should stay tappable and open the main screen, however many later alerts have arrived, so readers who tap an older "new issue" notice still reach the app.

Right now the messaging service builds a notification whose content intent targets MainActivity, and the existing test checks only that single notification: its channel exists and its saved intent names MainActivity. Nothing checks what happens once a second alert is posted. My guess is that the PendingIntent for each alert is built with the same request code and a flag like cancel-current or one-shot. If so, a later alert cancels or replaces the earlier intent, and tapping the older notification throws CanceledException or does nothing. I need to check how the service builds that PendingIntent. The fix should leave each notification's intent valid after later alerts arrive. Posting a single replacing notification would not meet that.

In the test I'll post a second alert, "月刊已出版", and then send the first notification's contentIntent. I'll assert that the next started activity has MainActivity's component. Then I'll send the second notification's intent, taken from the manager's list at index 1, and assert the same. That also requires the two alerts to remain separate notifications, not one replacing the other. The method now throws Exception because send() can throw. The later part, where a launcher-less process finishes through MainActivity, stays as it is.